The flip widget config bottom sheet sets up the same launcher state in two places: once in the constructor that receives a Launcher, and again when the sheet comes back after recreation with no launcher passed in. Today the two copies hold the launcher, its application context, its app widget host and the sheet's themed inflater with its factory, written out twice. I want one setup that both paths use, so a recreated sheet always ends up configured exactly like a freshly built one and the two copies cannot drift apart.

Right now the constructor stores the application context, the launcher and the launcher's app widget host. After `FlipWidgetView.loadWidgetEntries` it builds a `q0_2` factory and a `LayoutInflater` from a `ContextThemeWrapper` with theme 2132017962, then sets the factory with `setFactory2`. The recreation branch runs when `launcher` is null and `getContext()` is non-null. It gets the launcher from `Launcher.getLauncher(getContext())` and repeats the same steps by hand, with the factory inlined as `new q0_2()`. What `q0_2` stands for is unclear, but it has to be the same in both places, and so does the theme id.

I will move these steps into one private method that takes the Launcher, and call it from both the constructor and the recreation branch. A shared method is better than just keeping the branch in line by hand, because the branch is already a full second copy. The branch keeps its own null checks and its later reads of `flipWidgetId`, `spanX` and so on from the saved state. One ordering change: in the constructor the inflater is now set up before `loadWidgetEntries` rather than after. That call takes the launcher context and the id lists, and it probably does not touch the inflater, but I should confirm this. Whatever else the constructor does after the factory setup also needs a look, to make sure it is also right in the recreation path.

A test should build the sheet both ways: through the full constructor, and through the no-argument path with recreation and a saved state. In both cases it should check that the context is the application context, that the widget host is the launcher's, and that the inflater uses the themed wrapper with the factory installed.